PrizeItemView still loads prize-show pictures through the old ImageFetcher singleton and imports ShowPrizeImage from the com.image package. The rest of the app loads images through com.util.ImageLoader and now takes ShowPrizeImage from com.prize. This view should work the same way, so one image path serves every screen. Pictures should still start loading only once the view has a size, and a local bitmap should still win over a late URL result.

Right now, when an image is bound, PrizeItemView does one of two things. If the image has a local bitmap, it calls ImageFetcher.getInstance().cancelLoad(pictureImage) and then sets the bitmap, so a pending URL load can't overwrite it later. Otherwise, if the view already has a nonzero width and height, it loads the URL with the goods_default_icon placeholder. The onSizeChanged path does the same URL load once a size is known. Every one of these calls goes through ImageFetcher, which now stands apart from the rest of the app. Other views load through ImageLoader.loadImage(context, view, url, placeholder). The uploader and other code now expect ShowPrizeImage in com.prize.

I'll swap each ImageFetcher call for its ImageLoader counterpart and pass getContext(). For the cancel, I'll use ImageLoader.clearImage. It has to really stop the in-flight request for that ImageView, not just blank the view. Otherwise the comment about a late result not replacing the bitmap stops being true. I still need to check clearImage's behaviour. The import moves from com.image.ShowPrizeImage to com.prize.ShowPrizeImage, and the com.image.ImageFetcher import goes away. Other users of com.image probably need the same migration.

A test should pin down a few things. A bitmap set after a URL load has started must stay in place. No URL load may start while the view is zero-sized. Once onSizeChanged reports a size, the load must happen with the default icon as placeholder.